Two bugs in touch forwarding need fixing. First, when a display size is 0 (before the view has been laid out), the motion rescale display ratios become infinite and overwrite good values. Only the video-to-screen ratio check currently guards them. A zero display size should leave the previous display ratios in place. Second, a touch-screen event can go out without its request id, because the id is assigned only after the send is started. Each touch event should carry the request id it was given.

In setMotionRescale the video and screen sizes are validated and must be positive, but display sizes and offsets are accepted as given. It computes xMotionRescaleDisplayRatio as xVideoSize / widthDisplay and the y ratio likewise. It then stores those display ratios under the same condition used for the main rescale ratios, namely that xMotionRescaleRatio and yMotionRescaleRatio are positive. That condition says nothing about the display size. With widthDisplay or heightDisplay at 0, which probably happens before layout, the float division yields infinity, and it still gets stored whenever the screen ratios are fine. A negative display size would give a negative ratio, which is also wrong.

The fix is to guard the display ratios with their own inputs: store them only when widthDisplay > 0 and heightDisplay > 0, and keep the existing ratio-based guard for the main ratios. Checking the computed display ratio for finiteness would also work, but testing the inputs is clearer and also covers negative sizes. Throwing on a zero display size would be wrong, because that state is legitimate before layout. I'll update the comments to say that display sizes are now checked.

In the touch path, SendTouchScreenEvent has its requestId assigned after execute(getConnectionSocketInt()) is called. If execute runs or serializes asynchronously, the event may be sent with a stale or default id. I'll assign the id before execute.

Tests should check that calling setMotionRescale with a display width or height of 0 keeps the earlier display ratios while still updating the screen ratios. Another test should check that a dispatched touch event carries the requestId it was given.